The verify-code presenter used by the change-phone-number screen does not line up with its view contract. It calls view hooks that the view interface does not declare, such as a login-success callback and a submit toggle. It also declares itself as implementing a view interface instead of a presenter contract. The presenter and its view should agree on one set of hooks, so the screen builds and behaves as before: submit disabled at start, enabled on valid input, and the bound phone reported back on success.

Right now `VerifyCodePresenter` holds a `ChangePhoneNumberView`. It calls `view.onLoginSuccess(phone)` in the bind `onNext`, and `view.setSubmitEnabled(...)` in both `start()` and `afterTextChanged`, with `false` in `start()` and `view.isInputValid()` in `afterTextChanged` as the argument. The view interface declares `isPhoneValid`, `showError`, `setPhone`, `setCaptchaEnabled`, `setCountdown` and `setLoading`. So these calls have nothing behind them. The class also implements `VerifyCodeView`, a view-side type, where it should implement a presenter-side contract. I'll rename the view hooks to say what the screen does: `isInputValid`, `finishWithPhone`, `setBindEnabled`, `setCaptchaText`, `setCaptchaBackground`. Then I'll point the presenter at them and have it implement `ChangePhoneNumberPresenterApi`. Adding the old names to the view would only leave two vocabularies side by side.

Behaviour should not change. `start()` still disables the bind button. Every edit still re-evaluates `isInputValid()`. Success still reports the phone stored before the bind request. Other code in this class, such as the captcha send and `CountdownTask`, probably calls the old setters, so it needs a look. So do the activities or fragments that implement `ChangePhoneNumberView`. The same kind of contract renaming is happening across other presenters, so the `BasePresenter` imports need checking too. A test should check three things: `start()` calls `setBindEnabled(false)`, `afterTextChanged` passes through the value of `isInputValid()`, and `onNext` calls `finishWithPhone` with the same phone.